The account security screen no longer builds against the current shared UI components. Its logout confirmation dialog and its dark background container still use parameter names those components don't accept. The screen should compile again, with the same logout confirmation and layout as before.

Right now UserAccount builds QysDialog with onDismiss, onConfirm and message, and builds ColumnBackgroundDark with showBackButton = false. The shared components' signatures have been reworked across the project. The other screens are being moved to the new names: LoadingDialogRow takes onDismissRequest, and ColumnBackgroundDark in UserSetting takes navActive. I'll map this screen the same way. onDismiss goes to onDismissRequest, onConfirm goes to onRequestEnable, and logoutConfirmText goes to content. The showLogoutDialog gating stays, and so does the navController argument. I'm renaming the call sites rather than adding compatibility overloads to the components, because every other caller is already migrating.

ColumnBackgroundDark no longer accepts showBackButton, so I'm dropping that argument. What I still need to check is the container's default for back-button visibility. The screen has its own CenterAlignedTopAppBar, so a duplicated or missing back control would be a visible regression. There are two things to check by hand. First, the logout dialog still appears, confirms and dismisses. Second, the top bar looks unchanged.